The circle page fragment only has a constructor that takes a page index. When Android destroys and recreates it, for example after the process is killed in the background or on a configuration change, it cannot be re-instantiated and the app may crash. Even if it is recreated, it forgets which page it was showing. It should survive recreation and come back on the same page.

Right now CirclePageFragment has only the pageIndex constructor. The framework recreates fragments through a public no-argument constructor, so restoring this one can fail outright. Even after I add an empty constructor, pageIndex would fall back to its default, and onCreateView uses it to pick the post type id. I'll save pageIndex in onSaveInstanceState and read it back at the top of onCreateView, before the adapter and type are set up. The getInt call falls back to the current field value, so a fresh creation with no saved state behaves as before. Passing the index through setArguments would be the more idiomatic route. But callers construct the fragment with the int constructor, and I'm limiting this to one file, so saved state is the smaller step.

onCreateView can run again on the same instance when the view is torn down and rebuilt, while the comment says unregistering only happens in onDestroy. Calling EventBus register a second time would throw, so I'll guard it with isRegistered. A test should recreate the fragment and confirm that pageIndex and the registration survive without error.